Activities that the program tests start are never ended. Their screens stay registered on the program's event bus after a test finishes, so the next test in the same class can get events delivered to fragments and views left over from the previous test. That makes results depend on test order and leaks state across tests. Each test should leave the bus clean, with the activities it opened torn down, before the next test begins.

Right now the helper in ProgramTest that follows the splash into the next activity calls Robolectric.buildActivity(type, next).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever drives that activity through pause, stop and destroy. Fragments register on the bus and are only unregistered in their own lifecycle callbacks. ContainerFragment, for example, is being moved to unregister itself in onStop and its profileView in onDestroyView. A never-stopped activity therefore keeps its subscribers alive for the rest of the class, and tests like the new registration test, which open several screens from the sign-in link, become sensitive to whatever ran before them. The shared accountServer is only stopped in the AfterClass hook, so nothing per test cleans up now.

I'll keep each ActivityController the helper builds in a per-test list. An After hook then walks that list in reverse, newest first, and calls pause().stop().destroy() on each one. That mirrors how a stack unwinds and runs the fragments' own unregister paths. I prefer this to reaching into the bus and clearing it, because it exercises the real lifecycle. The program may already have finished or destroyed some activity, and driving it again can throw, so I catch RuntimeException per controller and carry on with the rest. A short idle(100) afterwards lets queued work drain. A test should show that a screen from one test gets no bus events in the next.